The Issue, Receive and Queue screens each build the signed-in user's Account from login, full name and role on their own. That repeated construction can drift between screens. Role-dependent checks, like forcing stock negative, should come from one shared source in the UI state.

Right now IssueScreen creates a local Account from state.settings.login, fullName and role, and uses it only to decide whether to offer the "Списать в минус" button through canForceNegative. ReceiveScreen and QueueScreen repeat the same line for canReceive and roleLabel. Since UiState already holds settings, the account is a pure function of state. I will expose it as a computed property on UiState so every screen reads state.account. I prefer that over remember-ing it in each composable or passing it as an extra parameter, because it keeps the screens' signatures unchanged and can't get out of step with settings.

In IssueScreen that means dropping the local val and the Account import and checking state.account.canForceNegative. As a getter it rebuilds the object on every access, which is cheap here. A test should pin down that the role in settings still controls whether force-negative is offered, and that the receive check and role label still follow the role the same way.